The taxi booking view model sends events on its resolution channel: where-to-go was left without a route, the chosen route's taxi classes are in, or a location settings change should be requested. Today the taxi screen's effect takes these events and passes them to its own callback, which is its parked-location-action setter. The taxi sheet, which should react to them, never does. It does not open the ride request when the classes arrive, does not leave its where-to-go placeholder on back, and does not start the settings prompt. These events should drive the taxi sheet and nothing else, so the booking flow moves forward as expected.

Right now, kind 12 in SuspendBranchLambda is TaxiScreen's effect. On its first resume it casts `first` to a Function1 and `second` to TaxiBookingViewModel. It then collects getResolutionFlow() with a FlowCollector that passes every value to that function. If collect returns COROUTINE_SUSPENDED, it suspends; on the later resume it only checks the result. That reading was an inference: the Function1 TaxiScreen supplies is its parked-location-action setter. Events like ResolutionCleared and ResolutionRequested mean nothing to that setter.

The resolution events really belong to the taxi sheet. ResolutionCleared is now the SearchRoute that opens the ride request, and ResolutionRequested is the DummyRoute that leaves the where-to-go placeholder. Only TaxiSheetHost holds the sheet's nav controller and can build an intent-sender launcher, so its LaunchedEffect collects the flow with RideFlowCollector 27. The flow is a channel, so each event probably reaches only one receiver. If TaxiScreen's effect kept collecting, it would steal about half the events from the sheet. I can't forward them from kind 12 either, because TaxiScreen has no access to the sheet's controller or launcher. So the sheet should be the only collector.

The fix is to stop kind 12 from collecting anything. I'll add it to the group of effects that check the result and return Unit, next to 3, 15, 16 and 19. I'll extend that group's comment to name TaxiScreen's effect and to say that the sheet owns the resolution channel. With the body gone, the IntrinsicsKt, Function1 and FlowCollector imports have no users and should go. Kind 12 still gets its two arguments in the constructor; it just ignores them. Its label handling disappears with the body, so it completes on its first resume. What happens when that resume gets a failed result still depends on ResultKt.throwOnFailure, as before.

A test should check three things. A SearchRoute sent through the view model navigates the sheet's controller to the ride request. A DummyRoute leaves the placeholder. TaxiScreen's effect returns Unit at once without subscribing to getResolutionFlow, so no event is lost to it.